The playback activity's fields carry names that say the wrong thing. The clip length is called progressPercent, the seek target retryCount, the current position downloadedSize, and so on. Anyone reading or testing the seek and timestamp logic is misled. Rename them so each name says what the field holds, with no change in behaviour.

In the seek bar listener, onStopTrackingTouch returns early when progressPercent is zero or less. That value is really the clip's total length in seconds: the 827 handler reads it from bytes 0–3 and uses it as the seek bar maximum. On release the listener also stores the thumb position in retryCount, which PlaybackHandler later compares against incoming timestamps within a 20-second window, so it is actually the seek target. The names lie, and the existing comments have to explain away the mismatch.

I'll rename the fields together. progressPercent becomes videoTotalTime, retryCount becomes seekTarget, downloadedSize becomes videoCurrentTime, and lastTime becomes videoSize. The runnables and the pending flag get names that match what they do. This has to happen in every file that uses these fields, or the build breaks: PlaybackHandler, PlayStartTask, the message handler, and the test that sets the length to 0. Comments that name the fields need updating too. The conditions and values stay the same. The existing test, where releasing the thumb before the length is known returns the bar to following playback, should still pass unchanged apart from the field name.